The offline push notification builder is hard to read and maintain. It builds its notification through support-library classes and methods with one-letter names (h, f, a, b, c), so nobody can tell which field gets what. It should use the ordinary, readable NotificationCompat API, as the other notification code does. The notification must look and behave exactly as it does now.

Today the method gets the launcher icon id and creates an `h` from the context. It chains one-argument calls on it that, going by the arguments, set the small icon, ticker, title, text and auto-cancel. When a bitmap arrived, it wraps the builder in an `f`, sets a big title, a summary and the picture, and attaches that style. It then sets two int values of 2, the broadcast PendingIntent, and calls `a()` to build before `notify(100, …)`. The names are unclear, and they tie the file to one particular layout of the support library. I want `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` with named setters. The builder is what the new NotificationOptions code already uses, and it keeps one dependency style across the app.

The rewrite must be one-for-one and not a redesign. The icon, ticker (`message`), title (`tickerText`), text, auto-cancel and content intent go to the same setters. I read the two overloaded calls that take 2 as `setDefaults(2)` and `setPriority(2)`, the style calls as `setBigContentTitle`, `setSummaryText` and `bigPicture`, and `a()` as `build()`. I keep the fixed id 100 and the PendingIntent flags unchanged. The bitmap-null branch still skips the style. A test should check the built notification: icon, ticker, title and text, auto-cancel, vibrate defaults, max priority, the content intent, and that BigPictureStyle appears only when a bitmap is given.